Logging calls across the app, including BasicInfoTable2's city and venue messages, still go through Logger2 in app.res.log. Callers should use the single Logger class there instead, so every module logs through one consistent, debug-gated entry point.

BasicInfoTable2 imports app.res.log.Logger2 and calls Logger2.log for the parsed city and venue values before the empty-string checks. The same class is referenced from many other places: parsers, request builders, adapters, video helpers, and WsLog, which checks Logger2.isDebug before writing. The aim is to route all of these through Logger in the same package, so this file has to move along with the rest.

I'll swap the import and the two call sites to Logger.log, keeping the message text and the TextUtils.isEmpty early returns as they are. Other callers use info, debug, logValue and the isDebug field, so Logger probably needs matching members with the same behaviour. That still needs checking before Logger2 stops being referenced anywhere, WsLog's comment included. A useful check is that the build compiles with no remaining Logger2 imports, and that the city and venue messages still appear only when debugging is enabled.